The ask-feedback panel on the EV main screen is meant to appear once the user has opened the app more times than the feedback rule's threshold. In real use it seems never to appear by itself, because starting the app does not seem to count as a session. Each app start should count once, so the panel shows up without any other trigger after enough starts.

The panel decides whether to show from the session count kept under "feedback_session_count" in the "app" shared preferences. The existing tests seed that count through their start helper, and start(3) leaves the close_button absent, so three counted sessions is not enough. What I can't find is anything that adds to the count when the app launches. That would explain why the panel only ever shows when a test seeds the count directly. The natural place to count is application startup in BuildTypeApp.onCreate, once per process start. Counting per MainActivity creation would be wrong, because rotations and re-entries would inflate it. I still need to check whether the count has to land before the graph builds the rule that reads it.

The test should match a real launch. I'll subclass BuildTypeApp and have onCreate write 3 into the preferences before calling super.onCreate, as if three earlier starts had already been counted. Then I point the test at it with @Config(application = …). After building MainActivity through the real graph, I wait with ResetPasswordActivityTest.await until the close_button appears and assert it is there. Since three seeded sessions alone show nothing, the panel appearing proves the startup itself counted one more. The class doc should say that each app start counts one.